Several prescription fragments use throwaway names in their callback overrides and factory methods, such as i, l, bundle, param1, dim and criminalIntentDbCursorLoader. The names say nothing about what the values are, so the code is hard to read. Rename them to describe what they hold, with no change in behaviour.

In the list fragment, onCreateLoader takes its arguments as i and bundle. onItemClick takes them as i and l, which holds the row id passed to mCallbacks.onPrescriptionItemSelected. The nearby comment also has to say "i is a wrapper position", because the parameter name carries no meaning of its own. The edit fragments have the same problem: loader parameters named criminalIntentDbCursorLoader, a newInstance parameter called param1, and a local called dim. The fix is to rename the parameters to match the framework's own names (id, args, position, id, loader). I also update the comment so it refers to position and still explains that it is a wrapper position, the same kind setActivatedId stores.

Renaming parameters inside a method body has no effect on callers and does not change the override signatures. The one trap is the list fragment's onItemClick. It reads its old parameters further down, so those reads have to use the new names. In the edit fragments, newInstance already refers to prescriptionId, so I check that the parameter rename makes it compile and that its javadoc @param matches. No new test is needed. The list should still report the same selected id and position as before.